In FlickrUserInfo, the parameter of onPostExecute is named "users" plural, even though the task hands back a single User. The name misleads anyone reading it. It should say what it holds, to match the other naming cleanups in the Flickr and app code. Behavior must stay the same.

FlickrUserInfo extends FlickrTask<User>, so onPostExecute receives one User, yet the parameter is called "users". The body passes it to super.onPostExecute, shows the R.string.flickr_get_user_failed toast when it is null or the task is cancelled, and otherwise hands it to mListener.onReceivingUserInfo when a listener is set. The plural name suggests a collection and makes the null check read oddly. I'm renaming it to "user" everywhere it appears in the method. That is the same kind of cleanup as the renames in FlickrPhotos (thumbnailUrls, photoUrls, licenses) and in the application class.

This is a pure rename of a local parameter. The override signature, the mError toast, the null-or-cancelled failure path and the tolerance of a null listener all stay as they are. No caller can see a parameter name, so nothing outside the method needs to change. No new test is needed, though existing behavior around the failure toast and listener delivery should still pass.